The white-view callback test only exercises loading the safe tips. The push-token upload path, which runs once a device id is stored, is never covered. We want the test to also drive that upload on a device without Google services, to catch crashes in its failure handling.

Right now the test builds a BaseWhiteViewPresenter inline, calls loadSafeTips, and polls the main looper until the tips arrive. It then checks the displayed text and that WhiteAppSpUtils holds "guid-0001" as the secondary text. Because the presenter is never kept in a variable, nothing more can be done with it after the tips load. That leaves uploadPushTokens, which depends on the device id being present, unexercised. Under Robolectric there are probably no Google services, so that path should take its guard or failure branches.

The simplest fix is to keep the presenter in a local typed as BaseWhiteViewPresenter<BaseWhiteView>. After the existing assertions, when the device id is known to be stored, I call uploadPushTokens and idle the main looper once so any posted callbacks run. I am not adding a separate test, because the device id state comes from this setup. The test pins down only that the call completes without throwing. I make no assertion on upload results, since the failure path has no observable output here.